The multifunction control panels each hard-code their own channel counts: 16 DIO, 8 counters, 2 DACs, and 32 FIFO samples per read. Changing the hardware limits today means hunting for scattered literals. These counts should come from one shared definition so the UI and core stay consistent.

In DioDataPanel, both the constructor's layout loop and update() iterate a literal 16. The constructor builds a label and LED per DIO, and update() indexes images.get(i) for each. If that 16 drifts from the count used elsewhere, for example the default numDioChannels in MultifunctionCore or DioPanel's pane loop, update() can miss LEDs or go past the end of the list. The same kind of literal appears for counters (8) and DACs (2) across CounterPanel, ReadingPanel, DacPanel and DacDataPanel. I'll put named maximums in MultifunctionConstants and reference them everywhere, importing the class where it isn't already imported.

I'm deliberately using the fixed maximum rather than the runtime numDioChannels, because that field can change after populateChannels. The panel builds a fixed set of widgets once, and update() must match what was built. The value stays 16, so the column layout (1 through 31) is unchanged. A test should check that the constructor and update() use the same number of LEDs as the constant.